The SDK's own test suite checks a successful init by calling the SDK directly, while the demo game test already drives the same init through the real splash-to-game flow. The happy-path init should be checked once, inside the realistic game flow. WanSDKTest should keep only failed init, calls made before login, and session end.

Today WanSDKTest has initFetchesPlatformConfigAndCachesVersion. It calls initSdk("1001") and expects result code 1 and a non-null getPlatformConfigInfo(). It then waits for readVersionInfo() on the engine conduits and asserts isShowQuickRegister(). GameTest.splashThenInitReachesTheGame already reaches "poolSdkCallBack: 11 init-success" through the demo game. That is the more faithful path, so having both runs the good init twice in two different ways. I'd rather move the checks that still add value into the game flow than keep a separate direct call.

In GameTest, after the init-success callback, I'll assert isShowQuickRegister() and wait for readVersionInfo() to become non-null. I'm waiting on the version because it arrives asynchronously, and the quick-register flag presumably comes from the platform config that init fetched. GameTest also needs api(), and its imports still need a look. The result-code and platform-config checks are covered by the init-success callback. I'll update the WanSDKTest class comment to say what the class now covers and point to GameTest for the successful init.